The lazy-loading list fragment works, but its field names are hard to read. The log tag is TAG3 and the cached view is rootView2, and neither name says what the field is for. The sibling lazy fragment base class and the event dispatcher have the same problem with numbered or vague names. Give these fields plain, descriptive names that match across the lazy fragments. Behaviour must stay exactly the same. The aim is that a reader can follow the lazy-load and view-caching logic without guessing what each field means.

LazyListFragment holds the first view passed to onViewCreated in rootView2. setUserVisibleHint uses that field as a "view exists yet" check and returns early while it is null. onViewCreated fills it only once, and when keepView is set it hands the cached view to super instead of the new one. onDestroyView deliberately leaves it in place, and resetState clears it along with needsLoad and loaded. The field is a cache of the fragment's view, but the name rootView2 reads like a second root view. TAG3 has the same problem: it is just a log tag with a stray digit.

I am renaming rootView2 to cachedView, because that describes what it holds and why it outlives onDestroyView. I am not reusing rootView. The related BaseLazyFragment already shadows BaseFragment.rootView and needs a comment to explain that, and I don't want to add that confusion here. TAG3 becomes TAG. I still need to check whether BaseFragment declares a TAG of its own; if it does, this one hides it, which is fine for a private constant but worth knowing. The onDestroyView comment names the field, so it has to change with it. In BaseLazyFragment I rename TAG7 to TAG and isTagCreate to needsLoad, so both lazy bases use the same word for "lazyLoad still pending". In EventDispatcher.notifyListeners the two loop variables become snapshot and listener.

Nothing about behaviour should change. Every read and write of the old field has to move to the new name, including the null check in setUserVisibleHint, all three uses in onViewCreated, and resetState. A regression test should cover the existing flow: lazyLoad runs once on the first visible state, whether that comes from onViewCreated or from a later setUserVisibleHint; the hint is ignored before a view exists; and after resetState the next view triggers lazyLoad again.